The BIFF export has several faults that produce broken or incomplete workbooks, or abort the save. Array formulas that contain constant arrays are written without their array data, so Excel reads a corrupt record. That data may also carry over into a later record. Format ranges spanning several columns only fill the wrong row band in each column. Export also stops at the first column that has its own column format. Cell patterns with no back or fore colour make the save fail. If writing the workbook throws, the output file is left open. Exported files should be valid and complete in all these cases.

I start with saveArrayFormula. It writes the 0x0221 record from the parsed tokens of exp.expressionFirst and sets the length to 14 plus the token bytes. When the expression holds a constant array, saveArrayResult puts only an 8-byte placeholder token into the expression and writes the constants to arrayStream. Its comment says saveFormula appends that data after the expression. saveArrayFormula never reads arrayStream. So the array record has no constant data, and the leftover bytes are probably still in the stream when the next formula appends it. My fix is to read arrayStream into a byte array right after parsing, reset the stream, add its length to the record length, and write it after the tokens. Resetting here keeps one formula's constants out of the next record. I also reword the saveArrayResult comment so it no longer names saveFormula as the only caller that appends.

Next is the format-part loop. The start and end indices encode column and row together: the column is index / 65536 + 1, so one part is a linear span across columns. The current loop uses startRowIndex..endRowIndex in every column. That is only right when the span stays inside one column. I will give the first column startRowIndex to 65536, full columns in between 1 to 65536, and the last column 1 to endRowIndex. When start and end are in the same column, both conditions hold and the range stays startRowIndex..endRowIndex, as before. The same loop uses break when a column's format is the part's own column format. That skips every later column, even ones with no column record. The comment says those rows are covered by the column record, and that is true only for that one column. So continue is the right choice.

In the pattern code, getPalleteIndex gets patterns.getBackColor() and getForeColor() directly. A pattern with no colour set probably makes that call fail. I will map a null colour to 0, which the code below already treats as "no colour": the +8 offset only applies when the value is non-zero.

In the top-level save, writer.close() runs only if saveWorkBook1 finishes. An exception jumps to the catch and returns false with the file still open. Wrapping the call in try/finally closes the writer on both paths and keeps the existing catch.

Tests should check six things. The 0x0221 record length and bytes should include the constant array data. A formula written after an array formula should not contain stale array bytes. A two-column format part should create cells across the right rows in each column. A format part should keep going past a column that has its own column format. A pattern with null colours should export without error. Last, a save that fails partway should leave the file closed.